Our coroutine and callback classes return and type their results with an unclear unit type, `ha.g_2`, instead of Kotlin's standard `kotlin.Unit`. This makes the code hard to read and keeps it from matching the Kotlin function types that callers expect. StartVpnCoroutine should use the standard unit type like the rest.

StartVpnCoroutine's body finishes by showing the native ad when adInfo is present and then returns `ha.g_2.a`. Its `b` method creates a fresh instance for the same activity and types it as `d_2<ha.g_2>`. Its `f` method calls `b`, runs `g` on the result with `ha.g_2.a`, and returns that same value. The meaning is clear: `ha.g_2.a` is the unit value. The name is not clear. The neighbouring classes are moving to `kotlin.Unit.INSTANCE` and to `Lambda` with `Function0` or `Function1`, so this file has to follow or the generic types stop lining up.

I replace every use of `ha.g_2` with `kotlin.Unit`. That covers the return value, the generic argument of `b`, and the local `unit` in `f`. I leave the base types `g_2`, `p_2`, `d_2` and `s_2` as they are, because nothing here shows what they map to. Behaviour stays the same, since only the identity of the unit value changes. Anything that compares a result against `ha.g_2.a` still needs a look. A test should check that `f` returns `kotlin.Unit.INSTANCE` and that it still shows the ad when adInfo is present.